The trailing slot on EeroRowItem goes by inconsistent names. Some callers pass `menu`, and others use numbered slots like `slot4`. So the same slot reads differently from one screen to the next, even though it often holds non-menu things like a contact button. We want one descriptive name for that slot, used by every caller, so the row API reads the same everywhere.

In this file, AdminsSection, PendingInvitesSection, ServiceProviderSection and SingleElementSection each call EeroRowItem with a `menu` argument for whatever sits at the trailing edge. Only some of those are menus. In AdminsSection and PendingInvitesSection it holds the overflow menu. In ServiceProviderSection it holds a SecondaryButton wired to onContactServiceProvider. In SingleElementSection it holds a MenuIconButton only when onMenuClick is non-null. Elsewhere, callers are moving from slot2/slot3/slot4 to leadingContent, middleContainer and trailingContent. EeroRowItemMiddleContainer already takes a `trailingContent` parameter. So `trailingContent` is the name that matches the rest of the component.

Here I only rename the named argument at these four call sites. The lambdas, the padding logic and the canShowAdminMenu branching stay as they are. The EeroRowItem overloads probably need their parameter renamed in step, and any other `menu =` callers across the project still need a look so nothing keeps compiling against the old name. A compile check matters most here. A screenshot or UI test should confirm that the admin menu, the contact button and the conditional menu icon still render at the trailing edge.